PrefectureSearchFragment refers to a binding class, PrefectureSearchBinding, whose name does not match the class generated for its layout, fragment_prefecture_search. The fragment should use the binding class generated for that layout, so that it and the other screens share one consistent naming scheme.

PrefectureSearchFragment inflates R.layout.fragment_prefecture_search but declares its binding as PrefectureSearchBinding through the viewBinding() delegate. The data binding generator names its classes after the layout file, so the class for this layout should be FragmentPrefectureSearchBinding. The current name does not follow that convention. The same mismatch shows up in other classes: LanraZoSearchFragment uses fragment_my_spot_search, and the SAPA and park-and-ride items use their own layouts, and each of them refers to a binding name that is not derived from its layout. I'm fixing them together so the names line up with the generated classes.

Here the change is only to the import and to the declared type of the binding property. The layout resource and the delegate stay as they are. I'm not adding an alias or a wrapper, because that would keep the mismatched name around. I still need to check whether other code in this fragment mentions the old type, and whether the view ids accessed through binding exist in the layout. A compile of the module is the main check. A simple fragment launch test that inflates the binding would confirm the class lines up with the layout.